The app component exposes the camera event cache through an accessor named getAccessTokenStore, even though it returns a CameraEventCache backed by EventManagerImpl. The name misleads anyone reading event-handling code or tests. Rename it to match what it returns, and keep all callers and tests building and behaving as before.

Today AppComponents declares CameraEventCache getAccessTokenStore(), and AppComponentsImpl keeps the instance in a field called accessTokenStore, which is built as new EventManagerImpl from the job service. Callers use it for the event cache: MasterManagerImpl calls addEvent, deleteEvent, removeEvent, prune and refresh on it; CameraRemover reads it; AuthorizationManagerImpl clears it on logout; M2Application.getDatabaseHelper forwards to it. The live-updates test polls it with getEvent(eventId). Nothing about tokens is involved, so the name is simply wrong.

I'll rename the accessor and its backing field to eventManager, which matches the EventManagerImpl type. The return type stays CameraEventCache and the construction stays the same, so behavior should not change. Every caller must switch to the new name, including this test's await and assertNotNull on getEvent(eventId). Other callers and any mocks of AppComponents probably need a look too. The test should still show that a pirDetected event added for camera 101 reaches the event store.